The sprite-sheet class has a public `draw` method that takes a single frame index and a transform. The animator and renderer objects used right beside it also have `draw` methods, but theirs take a sequence number, a time and a loop flag. In the menu and help screens these calls sit on neighbouring lines, so it is easy to pass a sequence where a frame index belongs, or the reverse, without noticing. The single-frame drawing call should have a name that clearly says it draws one sprite frame. Every screen should render exactly as it does now.

Right now `Animation.draw(g, frame, x, y, transform)` draws one raw frame. It returns -1 and draws nothing when the frame is below 0 or at or past `frames.length`, and 0 otherwise. In the main menu loop, `menuRenderer.draw(g, 1, GameUtil.currentTime(), 63, ...)` plays sequence 1 at the current time. The very next call is `menuRenderer.anim.draw(g, 12 + i, ...)`, which draws frame `12 + i` as a fixed sprite. The help screens do the same with `GameCore.iconSheet.draw` for the scroll arrows. Both calls are named `draw`, but the integer arguments mean different things, and only the receiving objects and argument types keep them apart. That is the confusion I want gone.

I could leave the name and rely on the two methods sitting on different classes with different parameter counts, but that is the current state and it reads badly. I could also add a second, clearer method and keep `draw` delegating to it, but then both names linger and new callers may keep using the vague one. I would rather rename the method on `Animation` outright and update every caller. Once the old name no longer exists, the compiler reports any call I miss.

The callers I know of need updating:
- `Animation.drawFrame`, which forwards to it with the sequence's flag mask XORed into the transform.
- `FrameAnimator`'s non-empty path.
- `Painter.drawObject`.
- The stats screen in `GameCore`.
- The menu and both help screens here.

Any other project code calling the frame-level method still needs a look. Behaviour should not change at all, so a check should cover a few things:
- Out-of-range frames still return -1, and valid ones return 0.
- The selected and unselected menu icons draw the same frames, using offsets 12/13 for the selected entry and 5/6 for the others.
- The help-screen arrows at (240, 0) and (227, 300) still appear only when `helpScroll` is not 0 or not `scrollMax`, respectively.